In the LUSD import for work and social conduct grades (AV/SV), the local variables that hold the normalised grade strings are named iAV and iSV. In this code an "i" prefix means a column index, as in iSchuelerAV and iSchuelerSV. So the names suggest integers or positions when they are really grade text, where an empty value has become "-". This makes the loop harder to read and easy to misuse. The grade variables should get names that say they hold grade values. Behaviour stays exactly the same.

Inside the per-row loop, the code pulls av and sv out of the split line using the column indices iSchuelerAV and iSchuelerSV. It trims them and then builds final copies in which an empty string becomes "-". Those copies are called iAV and iSV. They feed three places: the myDebug line, the lambda passed to SwingUtilities.invokeLater that appends to importoutput, and the "###"-joined entry added to avsvListe, which the comment says is the format saveAVSV_LUSD receives. The problem is only the naming. Nearby, iKlassenname and the other i-prefixed names are column indices, so iAV reads like "index of AV" even though it holds the grade text.

I'm renaming the two variables to avNote and svNote. I considered reusing av and sv directly, but that doesn't work. The lambda needs effectively final captures, and av and sv are reassigned for every row. That reassignment is probably the reason the separate final copies exist in the first place. So the copies stay, and only their names change. I'm not touching the "-" substitution, the upper-casing of klasse, or the check that skips rows with an empty surname.

All three uses sit in this block and must switch to the new names together, or the code won't compile. Output strings and the avsvListe entry format stay byte-identical. A test should import a row with an empty AV and a filled SV. It should then check that the list entry reads surname###firstname###CLASS###-###value and that the text area line matches what it showed before.